In the diagnosis detail screen, and in the other detail screens built the same way, the text-to-speech engine is created only after the voice-data check comes back with a pass. If the check fails, or the user taps a speak or language button before the result arrives, TTS is still null and the screen crashes. The buttons should always have an engine behind them, and the engine should be released when the screen closes.

Right now onCreate starts the ACTION_CHECK_TTS_DATA activity with CHECKDATA, and TTS is assigned only in onActivityResult when the result is CHECK_VOICE_DATA_PASS. On any other result the installer opens and TTS stays unassigned. The click listeners that call speak or setLanguage take no account of this, so the null field can be dereferenced. One option is to guard every handler with a null check, but then nothing happens on a tap until the check returns, and each handler needs the same guard. I'd rather construct the engine in onCreate, right after starting the check, with this activity as the OnInitListener. The pass branch in onActivityResult then has no work to do, and the failure branch still launches the installer. The engine may not be ready at the moment of a tap, but the field is no longer null.

Creating the engine at startup means every instance holds one, so I'm adding onDestroy to call TTS.shutdown() before super.onDestroy(). I'm making the same change in visuCid10, visuexame, visutratamento, visuprocedimento and visuvistas so all of them behave alike. A test should confirm that tapping a speak or language button right away, or after a failed check, does not crash. It should also confirm that destroying the activity shuts the engine down.